When a process is started or a task is completed and handed to the next people, those people get no email telling them they now have work waiting. The mail listener does not know who took over. Whoever receives the follow-up task should be notified automatically so approvals are not left stalled.

When a process starts, `ProcessCustomDelegate` puts `boType`, `userName` and `deploymentId` into the variables passed to `startProcessInstanceByKey`. When a task is completed, it records the opinion and calls `completeTask`. Neither path stores who receives the next task, so the message listener (`MessageListener`) has no recipients to mail. The assignees are already resolved through `users(userName)`, so I can put that list into a process variable named `participants`. At start it goes into `vars`. On completion I set it on the instance with `setVariable(pi, ...)` before `completeTask`, so the listener fired during the transition sees the new value. I use a plain `ArrayList<String>` because the variable has to be serializable.

On completion I set the variable only when `userName` is non-null and non-empty. Otherwise a stale list from the previous step stays in place. That may resend mail to earlier recipients, so it still needs a look. The listener itself has to read `participants` and send the mail; that change lives in another file. A test should check the variable after start and after completion with and without next users.